The helper classes that PlayerManagerActivity wires into its two player lists have names that don't say which list they serve. One list's context menu builder is called PlayerContextMenuCreator and the other's PlayerListContextMenuListener. The two delete confirmations are DeletePlayerConfirmListener and DeletePlayerListener. To see which one belongs to the active list and which to the inactive list, you have to read the code. The names should make the pairing plain, with no change in behaviour.

PlayerManagerActivity already names its long-click handler for the second list InactivePlayerItemLongClickListener. The first list is the active one and the second is the inactive one. The context menu listeners and the delete confirm listeners don't follow that scheme. PlayerContextMenuCreator builds the first list's menu with ids 0, 1 and 4. PlayerListContextMenuListener builds the second list's menu with ids 2, 3 and 4. DeletePlayerConfirmListener handles the OK button for case 0. DeletePlayerListener handles the later delete branch, which its doc comment ties to players2. The names are close enough that swapping them by accident would be easy.

I'll rename the four classes to ActivePlayerContextMenuListener, InactivePlayerContextMenuListener, DeleteActivePlayerListener and DeleteInactivePlayerListener. Each class file moves to match its new name. I'll use the "Listener" suffix throughout rather than keeping "Creator", because every one of them implements a listener interface, and that matches the existing long-click class. Only the names and constructors change. Fields, menu ids and dialog wiring stay as they are. The comment in onContextItemSelected that names the second list's menu class needs updating too, or it will point at a class that no longer exists.

These classes are package-private. Even so, I still need to search the package for any other references to the old names, including comments and javadoc, so nothing breaks at compile time. Since behaviour doesn't change, the compile is the main check. A test worth keeping would confirm that each list gets the right menu: the first offers ids 0, 1 and 4, and the second offers 2, 3 and 4. It would also confirm that confirming a delete on either list removes the right player.